Hotel bookings with more than one accommodation send the wrong guest references: each room stay numbers its guests from 1 again, so the second and later rooms point at the first travellers in the PNR and not their own. Rate codes with fewer than three "/" segments, such as "RAC" or "RAC/CORP1", are not split properly; the whole string becomes the plan code. A hotel with no hotel code crashes the chain-code fallback. All three should work: correct guest references, partial rate codes parsed, and a missing hotel code tolerated.

Today createHotelReservation builds one room stay per accommodation and attaches the RPHs from createResGuestRPHs. The comment there says it plainly: the RPHs restart at 1 for each accommodation and count only Person participants, so they match the traveller numbers from buildPNRData only when a single accommodation is booked. With two accommodations, the second room's guests get RPH 1, 2, … again and point at the first room's travellers.

I want to keep createResGuestRPHs as it is, since it is public and may have other callers, and shift its output inside createHotelReservation. I'll work out how many travellers come before this accommodation by walking bookingInstruction.getServiceInformation() in order. I'll stop when I reach this accommodation by reference, and add up the participant counts of every earlier Accomodation. Then I add that offset to each ResGuestRPH's numeric RPH. If the accommodation is never found, I'll use an offset of 0, which gives the same result as today. The sum uses getParticipant().size(), which counts every participant, while createResGuestRPHs counts only Person participants. So I still need to check how buildPNRData numbers travellers across services and make sure the offset counts them the same way. Otherwise the shift will be wrong whenever a non-Person participant comes first. I'll update the javadoc so it says the shift now happens in createHotelReservation.

The rate plan parsing splits ratePlanSourceCode on "/" and reads indexes 0, 1 and 2 without checking the array length. For "RAC", reading index 1 throws. For "RAC/CORP1", reading index 2 throws. In both cases the catch logs at SEVERE and sets the plan code to the whole source string, so "RAC/CORP1" goes out as plan code "RAC/CORP1". I could rewrite the catch to keep what was already parsed, but it is simpler to check rateplan.length before reading index 1 and index 2. Missing segments then keep their initial values, and the catch stays only for cases that really are unexpected. I'll update the comments to describe this.

In the chain-code fallback, basicPropertyInfo.getHotelCode().equals("87729") throws a NullPointerException when no hotel code has been set. The existing comment even says the call fails in that case. Putting the constant first, as in "87729".equals(...) and "39163".equals(...), means a null hotel code simply leaves the chain code unset. The mapping for the two known codes does not change.

Tests should cover these cases. Two accommodations with two travellers each should give RPHs 1–2 and 3–4. A single accommodation should still give 1-based RPHs. I also want a case with a non-Person participant in the first accommodation, to show whether the offset matches the PNR numbering. For rate codes, "RAC" should give plan "RAC" with the other fields empty, "RAC/CORP1" should give plan "RAC" and discount code "CORP1", and "RAC/CORP1/BUS" should give all three. A basic property info with a null hotel code should build without an exception and leave the chain code null. The codes 87729 and 39163 should still get "TA" and "PH".